When the payment history screen is recreated, for example on rotation or after process death, it adds a second copy of its fragment on top of the one the system restores. That leaves stacked, duplicated fragments. The screen should show exactly one fragment after recreation, and the activity should keep a reference to the fragment that is actually displayed.

Right now `Paymenthistoryactivity.onCreate` always calls `ActivityUtils.addFragmentToActivity` with its `fragment` field into `framelayout_paymenthistory_fragmentContainer`. On a fresh start that is fine. On recreation, the FragmentManager has already restored the previous `PaymenthistoryFragment` into that container, so the unconditional add stacks a new one over it. Any later use of the `fragment` field then refers to an instance the user is probably not seeing.

The fix is to add the fragment only when `savedInstanceState` is null. When there is saved state, I look up the restored fragment with `findFragmentById` on the container and reassign `fragment` to it, so the field stays in sync. If the lookup returns null or a different type, I keep the existing field value rather than crash. This is a safe cast with a fallback. It is the same guard I'm applying to the order history and order history detail activities, which have the same pattern.

A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` points to that instance.